The price-change dialog misbehaves in three ways. Typing a new sell price recalculates the member and wholesale prices from the rate settings even when rate-based adjustment on a price change is switched off. When the field holds text that is not a number, such as empty, "." or "-", the member and wholesale prices keep stale values from an earlier keystroke. Pressing Enter runs the delayed search off the UI thread. The dialog should recalculate only when the setting allows it, reset those derived prices when the input is not a number, and run the Enter search on the main thread.

Today the sell-price TextWatcher's onTextChanged checks only !addPriceRateByInPrice before recomputing inPrice, memberPrice and pfPrice from the typed sell price and the percentage rates. The other setting, changePriceCanAddPriceRate, is ignored. So a shop that turned rate adjustment off still gets derived prices overwritten on every keystroke. I'll guard the block with changePriceCanAddPriceRate && !addPriceRateByInPrice. When that is false the watcher does nothing and the derived values stay as they were.

In the parse path, Double.parseDouble throws on "", "." or "-", and the catch only prints the stack trace. The member and wholesale prices then hold whatever the last valid keystroke produced. That is misleading: clearing the sell price leaves a member price computed from a number that is no longer on screen. I'll set memberPrice and pfPrice to 0 in the catch and update the comment above the parse to match. A blank rate still leaves its derived value alone, because that check sits inside the try after a successful parse. I'm not changing how inPrice behaves on bad input here.

For Enter, dispatchKeyEvent builds a TimerTask that calls clickSearch and schedules it on a new java.util.Timer after 200 ms. Timer runs tasks on its own background thread. clickSearch probably touches views, and each press also starts a thread that is never cancelled. A Handler or a view post is the natural fix. TimerTask already implements Runnable, so I can keep the task and hand it to et_input_content.postDelayed(task, 200). That keeps the 200 ms delay but runs on the main looper. The numpad Enter path already calls the search directly and stays the same. The java.util.Timer import becomes unused and goes; TimerTask stays imported.

A test should confirm three things. First, with changePriceCanAddPriceRate false, typing a sell price leaves inPrice, memberPrice and pfPrice untouched. Second, with it true and addPriceRateByInPrice false, replacing a valid number with "." sets memberPrice and pfPrice to 0. Third, Enter runs clickSearch on the main thread after the delay and still returns true.